The settings screen decides whether a dark-mode theme type is stored by calling an unclearly named helper, `pf.a_2.e`, and logs unknown menu items through `logger`. Both make the code hard to read and depend on things outside the project's normal utilities. The non-empty check should use a well-known string utility. Error logging should go through the project's usual logging call. Behaviour should stay the same.

Right now `loadThemeType` and `currentThemeType` both read "dark_mode_theme_type" through `AppPreferences.getString`. They pass it to `pf.a_2.e`, and when that returns true they upper-case the value with `Locale.ROOT` and call `DropdownOptionListener.valueOf`. Otherwise `currentThemeType` falls back to an SDK-version-based default. The repository's `AppPreferences.getString` returns null when the key is absent, so the guard must handle null as well as an empty string. The helper's name says nothing about what it does. I'm reading it as a non-empty check because that fits the call sites. `StringUtils.isNotEmpty` from commons-lang3 states that intent and returns false for both null and "". I'm not using `isNotBlank` on purpose. It would quietly change how a whitespace-only value is handled, and this is meant to be a drop-in swap. I need to confirm commons-lang3 is on the module's classpath.

In the default branch of `onSettingsItemClick`, the unknown-module error goes to `logger.error`. I'm routing it through `logging.logError` with the same message and the same `IllegalStateException`. I still need to check that a `logging` field exists in this class or its parent and takes that signature. Tests should cover these cases. A null or empty stored value should fall back to the default. A lower-case valid name should map to its enum constant. An unknown name should still throw `IllegalArgumentException`, as the existing comment says.